Callers reach the retrofit service through a getter-style call, getApiUrlEx(). The cms API and JsonService's Gson work the same way. This reads oddly in Kotlin and differs from idiomatic property access. Callers across presenters, view models and activities should read the API handle like a plain property.

TimeLimitExchangePresenter imports getApiUrlEx from com.obtara.deji.retrofit and calls getApiUrlEx().getSecKillId(skillId) inside getOrThrow. The accessor is probably being exposed as a top-level property, apiUrlEx, in the retrofit package. Once it is, this file has to switch its import and its call site, or it won't compile. Same behaviour: the returned service is used exactly as before, and the loading dialog and error handling stay the same.

I'm renaming at the call sites rather than keeping a deprecated function wrapper. Many callers move together, so one clear name is better than two. The same move applies to getCmsApi becoming cmsApi and JsonService.getGson() becoming gson, which touches the splash, unsubscribe and store code too. I still need to check that the new property resolves to the same instance each time as the old function did. Compiling all modules is the main check. A test would only confirm that getSecKillId still reaches mView?.getPointProductSuccess.